Several classes call Kotlin runtime helpers through unclear one-letter names such as Intrinsics.f, Intrinsics.e, Intrinsics.a and the field Dispatchers.a. A reader cannot tell which null check, equality check or dispatcher is meant. These calls should use the standard, readable Kotlin runtime names, with behaviour unchanged, so the code is easier to review and maintain.

In ProximityTransportImpl, registerReceiveCallback and sendData guard their arguments with Intrinsics.f. sendData also reads a dispatcher from Dispatchers.a into coroutineContextKey. The other classes follow the same pattern: Intrinsics.e guards values returned from calls like getTechnology() and Arrays.toString, and Intrinsics.a compares workSpecId in WorkTracker. I'm mapping each call to its named runtime counterpart. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and the Dispatchers.a field read becomes Dispatchers.getDefault(). The argument strings stay as they are, including the mismatched "saGroupRepository" and "networkDataSource" labels, because they set the exception text callers may already see.

This is a rename only, so I'm not touching the launch itself. It still builds its scope on DefaultIoScheduler.INSTANCE rather than on coroutineContextKey, as the comment about the IO dispatcher describes. The same holds in RangingClientImpl. The mapping probably needs to be applied to the remaining call sites in the project too, so that no short form is left. A test should check that passing null still throws with the parameter name in the message, that WorkTracker.removeAllForWorkSpec still matches ids by value, and that sendData still starts its send without waiting for it.